The static counter behind the main screen's operation badge is named GameCenter.tabIndex. It holds how many apps await an install, pause, upgrade or continue action, not a tab position, so readers misread it. It should be renamed to describe what it counts, with badge behaviour unchanged.

Here, onAnimationEnd removes the flying icon. If owner.loadEnabled is set, it raises GameCenter.tabIndex by one, shows operateNumLayout, writes the new value into operateNumText, and clears loadEnabled so a repeated end callback cannot count twice. Elsewhere the same field is reset and recounted from app states 5, 1, 6 and 2, lowered on cancel or install, and sometimes only raised. In every use it is the operate count shown on the badge, never a tab index, so the name hides its purpose. I'll rename it to operateNum, which matches the operateNumLayout and operateNumText widgets it drives.

This is a rename only. Every increment, decrement, guard and reset keeps its exact condition. Leaving the old name with a comment would not fix the misleading reads. The declaration in GameCenter must change, and every remaining reference needs a project-wide search, or the build breaks. Beyond compiling, a test should check that one animation end moves the badge from n to n+1 once.